The web view setup in PaymentActivity carries a redundant cast on the findViewById result. It also keeps the client it builds in a local called "variable", a name that says nothing about what it holds. Tidy both so the payment screen code reads clearly, with no change in behavior.

Right now the activity looks up the WebView with an explicit (WebView) cast on findViewById. With the generic signature, which is probably what the project compiles against, that cast adds nothing. Further down, inside the try block, a WebViewClientFG is built from the TrustManagerFactory that initTrustStore returns. It is stored in a local named "variable", given the activity as its parent, and installed on the web view. The name hides what the object is, and the web view code below it becomes harder to follow.

I'll drop the cast and rename the local to webViewClient. Both changes are purely cosmetic. The JavaScript and DOM storage settings, the trust store setup, the parent wiring and the catch that logs under TAG_TEST all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. The existing build, plus a manual check that the payment page still loads, is enough to confirm nothing moved.